The composable lambdas and helpers across the project cast the incoming Composer to a concrete implementation class, UiComposerImpl, before asking it whether it is skipping, before skipping to the group end, or before reading remembered values and starting groups. This ties the UI code to a single composer implementation, and any other Composer passed in would make the cast fail at runtime. The code should work against the public androidx.compose.runtime.Composer interface everywhere, keeping the same skip and recomposition behaviour, so it no longer depends on that internal class.

In SwitchLambda6, every composable branch I touch (cases 1, 2, 3, 4, 8, 10, 12, 13 and 14) starts the same way. It takes p1 as a Composer, checks that the low two bits of p2 equal 2, and then casts the composer to UiComposerImpl to call isSkipping(). If both hold, it casts again and calls skipToGroupEnd(). Otherwise it usually casts to UiComposerImpl a third time, into a local named composerImpl, and uses it for changed, rememberedValue, compoundKeyHash, currentLocalMap, startReusableGroup and startGroup.

The value is already typed as Composer on the line before, so these casts only narrow it to the concrete class. They gain nothing unless the code calls a member that exists only on UiComposerImpl. As far as I can tell every member used here is part of the Composer surface: isSkipping and skipToGroupEnd, changed, rememberedValue, compoundKeyHash, currentLocalMap, startGroup, startReusableGroup. That still needs a quick check against the Composer declaration. The other files that change with this one (the ComposableSingletons objects, ContentLambda, ColoredTextButton, ShimmerModifier, ComposeUiSetter.updateIfChanged and the WriteReviewData closure) use the same or similar calls, including inserting, startRestartGroup and startReplaceGroup. So the whole group can point at the interface.

I could delete the casts outright, since the variable is already a Composer. Instead I keep them in the form "as Composer". That keeps this file line-for-line parallel with its siblings, keeps the composerImpl locals in place, and keeps the change mechanical and easy to review. The casts become no-ops. The local names, such as composerImpl, stay as they are, even though they are now slightly misleading. Renaming them would add churn to long methods with no change in behaviour.

The skip logic must stay exactly as it is. The test remains "(p2 as Number).toInt() and 3 == 2" combined with isSkipping(). In the ComposableSingletons files the mask is 0b1011 and the test is inverted, and in ContentLambda it is "and 11". I am not touching any of the masks or group keys, such as -796080049, because changing them would alter slot identity. In case 8 the reusable group is keyed by the active flag, and that call has to stay on the same object. Case 10 emits an empty group when the key is missing, and case 12 remembers saved state through its saver. Both depend only on the members listed above. If one of the later, unchanged lines in these branches calls something that exists only on UiComposerImpl, the build will fail at that point, so I need to compile the whole module rather than assume.

Other things have to change alongside. Any file that no longer refers to UiComposerImpl should drop its import, as the ComposableSingletons files do. This file's import list also needs a look. Files I have not opened yet may still cast to UiComposerImpl, so I will search for the name across the project. The class itself can stay until nothing uses it.

For tests, I want to exercise each SwitchLambda6 case with a Composer that reports isSkipping as true and p2 set to 2. That should call only skipToGroupEnd and nothing else. A non-skipping run of each case should emit the same groups and keys as before. It would also be useful to confirm that passing a Composer which is not a UiComposerImpl no longer throws ClassCastException. Finally, a recomposition test on one of the preview lambdas should show that remembered state, such as the rating state in StarButtons, survives recomposition.